When a message template inserts something that is already a finished component, such as a held item's display name, the parser currently receives it as plain text inside the template string. That text is then read as markup, so a renamed item whose name contains MiniMessage tags or colour codes changes how the surrounding message looks. Callers need a way to drop such values into a message exactly as they are, keeping their own styling, while the rest of the template is parsed normally.

Right now parse and parseChatFormat only take a string. Everything in that string goes through normalizeInput, chatPlaceholderService, PlaceholderAPI, the %player% replacements, the emoji manager and translateColorFormatsToMiniMessage, and then deserializeMiniMessage reads it. Callers can only splice a value in as text, so its contents end up interpreted. I'll add parseWithComponents, which takes a map of keys such as "%item_name%" to components. Right after normalizeInput, each key is replaced everywhere it appears with a generated tag, axochat_component_<index>. A Placeholder.component resolver backs each tag, and a null component becomes Component.empty(). The swap happens before the other placeholder passes and colour translation run, so none of them can reach the inserted content.

Adventure's tag resolvers are the obvious fit, because they keep the component whole. Serializing the value and escaping it would lose its styling. Text.getItemNameComponent probably feeds this with the legacy-deserialized display name. deserializeMiniMessage gets an optional resolver that defaults to TagResolver.empty(), so existing callers stay the same. MessageParser needs a Java-facing wrapper. I still need to check two things. First, translateColorFormatsToMiniMessage should leave the generated tags alone. Second, the fallback path in deserializeMiniMessage's catch block probably has no resolver, so components would likely be lost there. Tests should cover an item name containing "<red>" or "&c" coming out literally with its own styling, a key that appears twice, a null component producing empty output, and a null message returning Component.empty().